The AudioRepository no longer compiles against the renamed model and entity types. The product and profile models, the FavouriteAudio entity and ListWithFilter now use new property names, but this repository still builds them with the old argument names. The repository needs to follow those names again so favourite-audio listing, reordering and filtered sorting build and behave exactly as before.

When the repository maps a favourite audio to a Product.Audio, it fills imageUrl, name, artist, explicit and offAir, and gives each Profile.Artist and the Profile.Album a name. Reordering builds FavouriteAudio rows with order = index. The sorted and filtered flow wraps its result in ListWithFilter with a filterDownloaded argument. The models now call these fields thumbnail, title, artists, isExplicit and isOffair, and the profiles use title. The entity uses seq, and ListWithFilter takes downloadOnly. Since Kotlin named arguments must match, every one of these call sites fails. The fix is a pure rename of arguments at the call sites. The values passed stay the same: content.imageUrl, content.name, the artist refId, content.albumId and the reversed index.

I'm keeping the local parameter filterDownloaded and the content field names, like content.offair. Only the argument labels change, which keeps the change small and keeps the filter logic untouched. The filter still keeps an item when filterDownloaded is false or when its download status equals 2. Other repositories that build the same models need the same renames, and I still need to check them. A test should check that a reordered list gives seq values in reversed order, and that the filtered result keeps downloadOnly and sortBy as passed in.